Several Robolectric job tests each seed a stored holder number with their own copy of the same boilerplate: build a DrawRecordStore with a new Gson, subscribe to the save, then wait for it. The copies differ slightly in how they wait. Seeding a holder should be one shared step, so the tests stay short and consistent.

In DrawJobsTest's setup, the helper builds a HolderNumber with a reveal date. It then saves it through new DrawRecordStore(new Gson()) and sets a one-element boolean array in the subscribe callback. It waits on that flag with app.waitFor. The More, Pin, Fingerprint and FirstLaunch tests do the same save, but they wait until DrawRecordStore.findByKey returns non-null. So the same intent is written two ways, and every test imports Gson and the store. I'll give AppDriver a store(HolderNumber) method that does the save and the wait in one place. Each call site then becomes app.store(holder), and the now-unused Gson and DrawRecordStore imports go away.

Inside store, the wait needs thought. Polling findByKey needs a key, and the DrawJobsTest holder has a null second argument. So waiting on the subscribe callback is probably the more general choice. It also fails loudly if the save never completes. The existing tests are the check: the seeded holder must be in place before launchPastSplash or launch runs.